The season picker gets warm days wrong. Any current temperature above zero makes it report "winter", so a sunny summer day can show winter. The check should work the other way round: only a current temperature below zero should force winter, and the doc comment should say so.

Right now the method looks up the climate season, reads `getCurrentTemperature(gmt)`, and returns "winter" at once whenever `current > 0`. The comparison is inverted. Every positive reading wins over both the climate and the max/min rules that follow, which makes those rules dead for most real days. The fix is to flip the comparison to `current < 0`. The doc comment also says nothing about this early rule, so I'll add a sentence saying that a current temperature below zero (today only) gives winter. "Today only" is probably because the current reading only means something for today; that is worth confirming in `getCurrentTemperature`.

The boundary at zero matters. The next check treats `current == 0f` as a signal to move a climate winter on to the next season. The comparison has to stay strict so that exactly 0 still falls through to that branch. Tests should cover three cases: a negative current temperature returns "winter", a positive one under a summer climate does not, and exactly 0 under a climate winter moves to the next season or "naked".